When the video surface is destroyed while a local video is playing and the user later taps play, playback should pick up where it stopped. Today it apparently does not, because the position recorded on surface teardown and the position playback starts from seem to be kept separately.

In surfaceDestroyed, if the media player exists and is playing, the callback stores getCurrentPosition() into videoFile.savedPosition and then stops the player. The play click listener, when there is no player yet, calls playVideo(activity.playPosition). So the value written on teardown is probably never the one read when playback starts again. I could copy one field into the other somewhere, but two names for one concept invite the same mismatch later. Instead I'll use a single activity field, currentPosition, for both writer and reader.

The renamed field's declaration in the activity and any other reads or writes of savedPosition or playPosition still need a look so nothing refers to the old names. The behaviour stays as the Javadoc says: the position updates only while playing, so a paused or stopped player keeps the earlier value. A test should play to some position, destroy the surface, and check that a play tap with no player calls playVideo with that position.